The local variables that hold the result of getAFieldSecondaryAddress() have misleading or odd names. In MBusFrameFiller.populateFrameDesc it is called secondaryAddress_v0. In PriosTelegramParser it is bFIeldSecondaryAddress, which suggests a B-field, and deviceType, even though it holds the whole A-field. Rename them so readers can tell what the bytes are. Behaviour must not change.

In populateFrameDesc, the array returned by getAFieldSecondaryAddress() is stored in secondaryAddress_v0. The method takes serial bytes 0 to 3, version from index 4 and device type from index 5. It also passes the whole array to ManufacturerSpecificIdentifier when the manufacturer id has bit 0x8000 set and is not 0xFFFF. The name causes two problems. The "_v0" suffix is unclear. The name also sits right next to a real SecondaryAddress local called secondaryAddress in the else branch, so the two are easy to mix up. Renaming it to aFieldSecondaryAddress matches the getter and removes that clash.

In PriosTelegramParser, bFIeldSecondaryAddress is wrong because the bytes come from the A-field. In the RSAP branch, deviceType holds the full A-field passed to MeterAddress, not a device type. I'm renaming those to aFieldSecondaryAddress and aField. I'm deliberately not adding a helper that splits the A-field. The two parsers read the bytes in different orders: the filler takes serial from 0 to 3, version from 4 and type from 5, while the Prios path takes ver from 0, med from 1 and device number from 2 to 5. A shared helper would hide that difference. The rename is purely local, so the existing tests should still pass with no new assertions needed. I'll check that each new name doesn't shadow anything else in its scope.